The test Javadoc in DonneesTest and FenetresTest labels each test with codes like J1, J2, J3, J16 and J17. These codes aren't defined anywhere a reader would find them, so the comments are hard to follow. The comments should say in plain words what each test covers.

In DonneesTest, the class comment and two test comments refer to "J1" and "J16". The test that checks the local data when the app starts is described as "J1's data". requetesParNom is introduced as "J16:". FenetresTest does the same with J1, J2, J3 and J17 on demarrageConfigure, ticDeFond, navigationAccueil and finDuProgramme. A reader without the list those codes come from cannot tell what they mean. I'm not going to add a glossary that explains the codes, because that would keep the dependency. I'll write what each code stands for directly into the sentence instead: "the local data at start", "the queries run by name", "the start with a configuration", "the version check".

Only the wording changes. Test names, assertions and behaviour stay exactly as they are. Where a comment already explains the test once the prefix is gone, I'll just drop the prefix. Other test files probably use the same codes, so I need to search for any remaining "J" followed by a number. There is no behaviour to test. The existing suite should simply still compile and pass.